The subscription request wrapper's two overloads of requestSubscriptionCreate have parameter names that do not describe what they carry. Names like categoryId, categoryName, productPrice, productCurrencyCode, couponId and productId sit in slots that hold a plan id, email, stored card id, Google Pay token, push id and similar values. The doc comment on the order variant is wrong in the same way. This invites callers to pass the wrong value in the wrong slot. The names and comment should describe what each argument actually means, with no change to what is sent.

Today both overloads forward their arguments by position straight into App.injector.webClient.requestSubscriptionCreate. Their names are wrong for those positions. The first parameter, a non-null Long, is called categoryId, but it goes into the plan id slot. categoryName, productPrice and productCurrencyCode occupy the email, card id and Google Pay token slots. In the first overload the nullable planId sits where an order id belongs. The trailing couponId lands in the push id position. The second overload mislabels things the same way: orderId, couponId and productId fill the modification id, drop id and push id slots. Its KDoc says planId is sent as null, but the value nulled is really the order id, and it does not mention that is_create_order is true. The same mislabelling is being cleaned up in the order-creation wrappers for product and cart, so this brings the subscription wrapper into line.

I am only renaming parameters and rewriting the KDoc. Types, positions, the null/true/false constants and the isUpdating and requestStripeKeyIfRequired flow all stay as they are. Positional callers keep compiling and behave the same. Callers using named arguments will break and need updating. I still need to search for them, as was done for the named call in LifestyleCheckoutPresenter on the order side.

I am deliberately not reordering parameters or changing nullability to suit the new meanings. That would silently change behaviour for positional callers, and it is a separate decision. A test should pin down that each overload forwards its arguments to the web client in the same order as before. It should also check that the first overload passes null orderSource and false, and the second passes a null order id and true.